The base fragment no longer compiles against the shared UI helpers in common_base. The toast helper no longer takes the fragment as its first argument, and the confirmation dialog's click callback has been renamed. Every feature fragment extends this base class, so the build is broken across modules. The base fragment should compile again with the same behaviour: empty messages are still skipped, and the token-expired, logged-in-elsewhere and banned-account dialogs still route to login.

Today BaseMVFragment observes the toast LiveData, logs each message and, when msg.isNotEmpty(), calls toastStr(this, it). The helper has probably become an extension on the fragment or context, so it no longer wants the fragment passed in, and I call toastStr(it) instead. The empty check stays exactly as it is. The three account dialogs (token expired, login on another phone, account banned) each pass a named onClickSure lambda. That lambda builds "/app/login" through ARouter and finishes the hosting Activity when isFinishOwnByLaunchLogin() is true. The dialog helper now names that parameter confirmClick, so I rename the argument in all three places and leave the lambda bodies alone.

I could add a shim in common_base that keeps the old signatures. I'd rather follow the new API, because the call sites are few and mechanical and a shim would hide the drift. Because the call uses a named argument, if I miss a rename the build fails rather than silently wiring the wrong callback. What still needs a look is the activity counterpart of this base class, which probably has the same calls. Other call sites of toastStr and the dialog helper across modules need checking too. A test should confirm that an empty message produces no toast. It should also confirm that tapping confirm on each of the three dialogs navigates to login and finishes the activity only when isFinishOwnByLaunchLogin() returns true.